The news screen misbehaves in three cases. When it opens offline, the connection-error panel appears but the loading spinner keeps turning. If the user leaves the news screen before a failed download answers, the late reply tries to show a dialog on a screen that is gone, and the app can crash. A successful reply with an empty or unreadable body leaves the user with no error panel and no retry. Each case should end with a usable screen.

When the screen starts without a connection, the offline branch shows mInternetError and never hides mLoadingIndicator, so the spinner stays on top of the error view. In the callback, onFailure and the error-body path of onResponse both call getString and showAlertDialog when offline. Neither checks that the fragment is still attached, so a reply that arrives after the user has switched tabs has no context to use. I plan to guard those paths with isAdded(). In onFailure I return early. In the error-body path I add the check to the offline test, so the spinner is still hidden at the end. This is simpler than cancelling the call when the view goes away. It also matches what SimulatorListFragment needs for the same problem.

The body parsing only catches IOException. An empty 200 body probably makes the JSON handling throw a RuntimeException, which escapes the catch. An IOException is caught, but it is only printed. The list may already be cleared at that point, and the user gets no retry. I plan to catch both exception types. In that branch I will notify mAdapter so the view matches the data, and show mInternetError with its retry button. The spinner is still hidden on every path. I need two tests. The first opens news and leaves it before a cut-off server answers, then expects no dialog and no crash. The second makes a server return 200 with an empty body, then expects the error panel to be visible and the loading indicator to be gone.